Saving standard positions (hbpm_stposition) rejects a name as a duplicate when the same text appears under a different language. For example, an English "Cash" collides with a stored Chinese "Cash", and a Chinese "Clerk" collides with another row's English "Clerk". Names should clash only when the same language carries the same text, so that legitimate records in other languages are no longer refused.

The duplicate-name check groups records with HbpmGroupKeyBuilder. For a multilanguage OrmLocaleValue, it adds each non-empty translation's text to the key values and drops the language. For a stored row read by a per-language query, buildKey takes the first non-empty text, also without its language. As a result, identical text in any two languages produces the same key and is reported as a clash. The fix is to make each key entry the pair of language and text, both when a record joins one group per translation and in buildKey. The stored-row key and the batch-row key must have the same shape, or stored clashes would never match. Empty translations stay skipped, and a record with several languages still joins several groups.

I want a save test through ExampleRunner with StandardPositionSaveOp. It stores S0 with a zh_CN name of "Cash", then saves a batch. T1 has zh_CN "Teller" and en_US "Clerk". T3 has zh_CN "Clerk", which is the same text as T1 but in another language. T6 has en_US "Cash", the stored text in another language. T7 has zh_CN "Teller", a true in-batch clash with T1. T8 has zh_CN "Cash", a true clash with the stored row. Rows 1 to 3 must pass and rows 4 and 5 must fail. This covers both the in-batch path and the stored-row path.